CreationFragment still relies on helpers with unclear names: a tab-click callback whose only method is `d`, an abstract `viewModel` property override, an `initInterstitialAd` call and a spacing helper `zh.b.a`. The shared base classes and adapter callbacks are being moved to readable, named APIs, and this fragment has to follow them so it keeps compiling. Its behaviour must stay the same: a tab click hides the keyboard before switching, the search-tool interstitial appears, and the tab grid keeps its column count and 10-unit spacing.

Today the fragment implements `com.bytedance.sdk.commonsdk.biz.proguard.a2.f<TabItem>`, and its `d(itemView, view, item)` hides the soft keyboard through `layout1` before it switches the selected tab. It supplies its view model by overriding a `viewModel` property with a lazy lookup through `oj.b.a`. During setup it binds `lifecycleOwner`, `page` and `vm`, and calls `initInterstitialAd(interAdSearchTool)`. When `aiBean?.list` is not null or empty, it adds a `GridSpacingItemDecoration` with 2 columns for fewer than 3 items and 3 otherwise, with the spacing from `zh.b.a(requireContext(), 10)`. Elsewhere the base classes now expose the view model through a `getViewModel()` function rather than an overridable property, the callback now has a readable name, and the interstitial helper is now `showInterstitialAd`.

The smallest safe move is to follow those base APIs rather than keep local shims. I implement `ItemClickCallback<TabItem>` and rename `d` to `onItemClick`, keeping the keyboard-hiding body as it is. I keep the same lazy `oj.b.a` lookup, but hold it in a private `createViewModel` property and return it from an overridden `getViewModel()`, so the instance and its `LazyThreadSafetyMode.NONE` creation stay the same. I swap `zh.b.a` for `QMUIDisplayHelper.dp2px`, the same replacement VipFragment gets. I still need to check that it converts 10 the same way, and that the other `viewModel` references in the body still resolve against the new getter.

The rule that the decoration and adapter are set only when the list has items must stay, as must the split between 2 and 3 columns. A test should check three things: a tab click reaches `onItemClick` and hides the keyboard; opening the page calls `showInterstitialAd` with `interAdSearchTool`; and lists of 2 and 3 items produce 2 and 3 columns with the expected pixel spacing.